Button groups now mark their chosen item as selected rather than switching it between a primary and a secondary style, but the gradient button has no idea what a selected button is. A selected item gets no selected colours or border, and it is probably treated as not clickable, so the user cannot tap it again. The button should draw selected items with the selected background, foreground and border from its style, and keep them clickable like enabled ones. It also has to run on the current style, colour, image and text components that the rest of the theme now uses.

Right now `GradientButtonImpl` takes a `ButtonStyle` that the token is turned into through an unclear helper call, `kotlin.jvm.internal.j_2.B(token)`. It draws with older helpers: `PlaceholderIcon` with `ImageProperties`, `renderText`, the `brush()` and `color()` extensions, and a shape built from `borderStyle.radius` through another unclear call. It picks colours in a `when` that checks CRITICAL, then focus, then hover, and so on. The click handler and `isEnabled` are only set up for ENABLED and CRITICAL. `ButtonGroupItem` now builds its `ButtonProperties` with `state = ButtonState.SELECTED` or `ButtonState.ENABLED` depending on `isSelected`. A selected item therefore falls outside both of those branches. It gets the fallback colours and, as far as I can tell from the `when`, no click handler, so it looks and acts wrong.

Handling SELECTED means switching to `ButtonStyle2`, because that is the style type that carries `selectedActive` on the background and foreground colour sets and `selected` on the border style. So the token conversion becomes `token.toButtonStyle()`, both in `GradientButton` and in the default parameter of `GradientButtonImpl`. Once the style type changes, everything that reads it has to follow. Colours are now theme colour values, so I resolve them with `resolveColor` and wrap them in `SolidColor` wherever a brush is needed: border and background. Padding values are plain numbers, so each side gets `.dp`. The radius turns into a shape through `toShape()`. The icon goes through `ImageIcon` with `ImageProperties2` (`image`, `size`, `tint`), and the text goes through `StyledText`. I could have added a one-off mapping from the old style to selected colours, but that would keep two style systems alive in one button. The group properties have already moved to the new types, so I move this file too.

Ordering matters in both `when` blocks. In the colour `when`, SELECTED goes right after CRITICAL and ahead of focus and hover, so a selected button that is pressed or hovered keeps its selected look instead of flickering to the pressed colours. In the border `when`, DISABLED still wins first and SELECTED comes next, ahead of the pressed, hovered and focused borders. The "thickness 0 means no border" rule and the rule that the border colour comes from `colors` both stay as they are, so the selected border colour applies whenever a border exists.

For clicks, SELECTED joins ENABLED and CRITICAL in the `onClickFun` branch and in `isEnabled`. This lets a group send its event when the user taps the current item. The row component I now draw into is `drawGradientRow`. It takes a non-null `onClick`, a `label` rather than `accessibilityLabel`, and a `Dp` elevation. So I pass `onClickFun ?: {}` and `0.dp`. `isEnabled` is still worked out from `onClickFun != null` before that fallback, so a button with no event and no onClick stays disabled rather than becoming a silent no-op target.

I need to check the other callers of `GradientButtonImpl` that pass an explicit `style`, since its type changes. I also need to confirm that `ButtonToken.toButtonStyle()` fills in the selected fields for every token.

Tests should pin down these points. A SELECTED button with an event is enabled and dispatches the event followed by the caller's onClick. A SELECTED button with neither is disabled. Its background, foreground and border come from `selectedActive` and `selected`, even while it is focused or hovered. DISABLED still takes the disabled border. `ButtonGroupItem(button, isSelected)` maps true to SELECTED and false to ENABLED. Blank text still adds no icon spacing.